Permission request codes live as private constants in CommonFunctions, so the activities handling permission results compare against bare numbers such as 113, 114, 117 and 128. If a code changes, the handlers silently stop matching. Results should be matched against the same named values the requests use.

CommonFunctions declares REQUEST_DOWNLOAD_FILE, REQUEST_AUDIO_AND_STORAGE, REQUEST_CAMERA_AND_STORAGE, REQUEST_GALLERY, REQUEST_CAMERA_AND_STORAGE_WEB and REQUEST_CAMERA_AND_AUDIO as private const vals. Because of that, WebViewActivity's onRequestPermissionsResult checks requestCode == 113 and 114, and CameraActivity switches on 128 and 117. The values match for now, but nothing ties them together. I could copy the constants into each activity. That only moves the duplication around, so I'll drop the private modifier and keep CommonFunctions as the single source. The values stay exactly as they are, so every existing request and result pairing behaves the same.

Once the constants are visible, the callers have to reference them: CommonFunctions.REQUEST_DOWNLOAD_FILE and REQUEST_AUDIO_AND_STORAGE in WebViewActivity, and REQUEST_CAMERA_AND_AUDIO and REQUEST_GALLERY in CameraActivity. While I'm in those handlers, I'll also replace the other bare literals with platform names: -1 becomes PackageManager.PERMISSION_DENIED, the WebView error codes become WebViewClient.ERROR_* and SDK levels become Build.VERSION_CODES. In CameraFragment, showToast(0, …) becomes Toast.LENGTH_SHORT. A test should confirm that each permission result still routes to the same branch as before.